Several tests simulate the network going down, and each one does it its own way. Some stop the shared backend and restart it by hand with a copied port lookup. One fakes failures through an RxJava hook. Taking the backend offline and bringing it back should be a single consistent step that every test uses, so nothing drifts or gets restarted wrongly.

In CommunityJobsTest, videoCategoriesThatCannotLoadSaySo calls backend.stop() directly. Its finally block then reassigns the inherited backend field with BackendServer.start(Integer.getInteger("rabbit.port", 18089)). ServiceJobsTest repeats that restart line with the fully qualified class name. AccountJobsTest does not stop the server at all: it swaps RxJavaHooks' onObservableStart so every call errors with a ConnectException. So the port default and the restart logic are copied across files, and one test's "offline" differs from the others. I want a stopBackend()/startBackend() pair on BackendTest. I prefer that to keeping the RxJava hook because a stopped server is a real network failure, which covers every client path and not just Observables. The base-class methods still need writing, and they probably reuse the same port property.

With that in place, this file no longer needs the BackendServer import. Restarting in finally must stay, so a failed wait does not leave later tests without a backend. In AccountJobsTest the wait for "提交失败，请重试" has to move inside the try, before the restart, or the request could succeed. The tests should still confirm that the failure toast appears and that later requests succeed once the backend is back.